Mod pictures and ad images are loaded through the project's own ImageLoader. Every adapter and the mod screen call it the same way. We want these images loaded by the Picasso library in all those places, so image loading stops depending on our own loader code.

Today ModAdapter's bind sets the mod name. When jetpack_featured_media_url is not empty, it calls ImageLoader.get().load(url).into(modPictures, null), passing null as a second argument, probably a callback that nothing uses. The same call appears in FavAdapter, PopularAdapter, ModDownloadsAdapter, AdsAppAdapter and ModFragment. I want to switch them all together so no caller is left on imaging.ImageLoader. Once that is done, the loader itself can probably be deleted, but I still need to check the rest of the project for other users.

Picasso.get().load(url).into(imageView) reads almost the same as our call, so each site only changes its import and drops the null argument. The isNotEmpty guard stays, so an empty url still starts no load. Picasso has to be added as a dependency in the build. A test should check that a row with an empty url triggers no load and that a non-empty url reaches the row's ImageView.